The preference flows on AppPreferences are named only by slot number, such as slot15Flow and slot16Flow. Callers cannot tell which stored key they read without checking a mapping table. Each flow should be named for the setting it carries, so that ping settings, device id and similar reads say what they read.

In ServerHolder.measure, the ping method comes from prefs.slot15Flow.first() and the target from prefs.slot16Flow.first(). According to the SlotFlow table, variant 15 maps to collector index 17, key ping_method, and variant 16 maps to index 18, key ping_target. The names hide that, and the gap between the variant number and the index makes a wrong pick easy. I am renaming each AppPreferences field after its key, so slot15Flow becomes pingMethodFlow and slot16Flow becomes pingTargetFlow. The SlotFlow variant numbers and the constructor arguments stay as they are, so each flow still reads the same key. Adding new accessor methods next to the old fields would keep two names for one thing, so a straight rename is cleaner.

Every caller has to move at the same time. That covers PingViewModel's combine, DeviceIdProvider's switch from slot18Flow to hwidFlow, and probably more places elsewhere. The SlotFlow doc table should list the new names beside the variant numbers. A test should check that pingMethodFlow and pingTargetFlow still emit the stored ping_method and ping_target values. It should also check that a blank target still falls back to DEFAULT_PING_TARGET and an unknown method to PROXY_GET.